The banner item binder does not build cleanly. Its two maps, the static layout cache and the per-holder view-to-key map, are created from a class with an unclear name, `a.b.e.g.a_2`. Every layout branch calls an unclear `g(true)` on the root's StaggeredGridLayoutManager layout params. The image-binding code probably also declares the same local names twice in one switch scope. The binder should compile against the regular support-library and RecyclerView APIs. Every banner layout must still span the full width of the staggered grid, and images and click targets must bind exactly as they do now.

The binder keeps two maps. LAYOUT_CACHE is static and maps a layout type name to a layout id. viewEntities belongs to each binder instance and maps a holder view to the BannerKeyEntity that a click on that view should open. Both are built from `a.b.e.g.a_2`, a class whose name is unclear and that I can't rely on resolving. Their comments describe plain map use: look up by key, and a later put for the same view replaces the earlier entry. Nothing depends on behaviour beyond the Map interface, so a standard small-map implementation fits. `android.support.v4.util.ArrayMap` matches the support-library era of the rest of the code, and it is the natural choice over HashMap for caches this small.

Each case of the layout switch casts the root view's layout params to StaggeredGridLayoutManager.LayoutParams and calls `g(true)` before any data is bound. The comment says every branch does this, and the only boolean setter on those params that makes sense here is the full-span flag. Banners are meant to occupy the whole row of the staggered grid. I am replacing every such call, from layoutP1 through layoutP16 and the fallback layoutPx, with `setFullSpan(true)`. I am also renaming the reference in the comment so it no longer points at a meaningless method. I am keeping the cast itself. The comment states that the item must be laid out by a StaggeredGridLayoutManager, and changing that contract is outside this task.

I considered wrapping the unclear calls behind a small helper. That would only hide the problem. The real API already exists, so calling it directly is clearer and keeps each branch readable. For the same reason I am not introducing a new map factory. The other binders sharing this pattern, such as the view binder and the photo pager adapter, probably get the same ArrayMap replacement, so the project converges on one type.

The second problem is in the image-binding switch. Java switch cases without braces share one scope. In the case near the tail of the first image-binding switch, `iv_image00` and `item00` are probably already declared by an earlier case. In the later switch, `iv_image00` probably clashes the same way, while `item000` there is fine. I am renaming only the colliding locals: `iv_image_00` and `item0_3` in the first spot, and `iv_image_000` in the second. The bodies stay identical. Each loads keys.get(0)'s media into the iv_image0 view, records that view against keys.get(0) in viewEntities, and sets the shared click listener, guarded by the same null checks. I still need to confirm that the earlier declarations really sit in the same switch and that the new names collide with nothing else there.

Edge cases stay as they are. A keyTotal of zero still sets full span and skips binding. The fallback branch still sets full span and logs an error for an unexpected type. A null first key still leaves the image view untouched. ArrayMap accepts the same put and get semantics, so a rebound holder still overwrites a view's key. Other call sites may use the same unclear names, including `D2` on LinearLayoutManager in the sibling binder. Those need their own look.

A test should bind each layout type into a RecyclerView with a StaggeredGridLayoutManager and assert that the item's layout params report full span. It should also check that clicking a bound image resolves to the expected key, including iv_image0 mapping to keys.get(0) in both multi-image cases, and that rebinding replaces the stored key.